The per-sprite array of shorts on a map section is called `pixels`, but it does not hold pixels. It holds codes, which are used to index `spriteFlags` and are released when a sprite is torn down. The name misleads anyone reading or changing this code. The field should be renamed so the name says what the array holds, with the game behaving exactly as it does now.

Every use of `sprite.pixels` in SpriteManager treats the array as codes. One method walks it from the end and calls the copy `codes`. The teardown path reads it into `codes`, checks it against null, and then works through it. Another loop takes each `short code` and tests `spriteFlags[code] & 0x8`. Nothing here reads the values as colours, so `pixels` is the wrong name, and the local variables already use the word codes. I am renaming the field on MapSection to `codes` rather than adding a getter or a comment. A comment would leave the misleading name in place, and a getter adds indirection without making anything clearer.

This is a pure rename, so behaviour must not change. The null check in teardown and the reverse iteration order both stay as they are. The recycling comment lists the pooled objects, so it should say codes as well. The field is declared on MapSection, and the code that fills or pools it probably lives elsewhere. I still need to find every other reference to `pixels` across the project, including any reflection or string use, or the build will break. No new test is needed. Existing tests of sprite removal and of the flag-0x8 path should keep passing unchanged.